Sprite sheets that have a sequence with 128 or more parts load wrong. The part count is read as a negative number, so that sequence's parts are skipped and every later byte, including the collision boxes, is read from the wrong offset. Such sheets should load with their parts and boxes intact.

In SpriteSheet, the loop that reads each sequence's parts takes its count from sequenceHeaders[i][1], a signed byte. A count of 128 therefore comes out as -128, the loop over j never runs, and no part bytes are consumed. The reader then sits 384 bytes too early, so the box data that follows is parsed from part bytes. Masking the value with & 0xFF treats the count as unsigned, which is the reading the format probably intends, and it is the smallest fix. The array itself is sized by partCount(sheetKind, i). For the kind I test with, that size still needs a look to confirm it matches the unsigned count.

The test should use 128, the first value that fails. I build a sheet of kind 99 with no frames, one sequence of 128 three-byte parts, and one box. It checks that the last part's third byte is read back and that the box comes out as {2, 0, 9}. Together these pin down that the offsets stay aligned after the long sequence.